The profile "about" screen for an AlraLio club needs to show the club's avatar, artist name and biography. Today the binding goes through a separate ViewBinder class, and the module is moving off that style of indirection, as it is moving off synthetic view accessors. The about screen should keep filling in the same way, and it should show nothing stale when the club is null.

Right now ProfileAboutFragment observes viewModelLazy.value.alraLio with viewLifecycleOwner and hands the updates to a ViewBinder built around the fragment. The result is that the mapping from club fields to views sits in another class. I want the binding inline, in a lambda observer, with explicit findViewById lookups. Those lookups are detailsImage as UserImageView, usernameTv as AppCompatTextView and descriptionView as UserDescriptionView. Sibling fragments are dropping kotlinx synthetics for findViewById on requireView() in the same way, so this keeps the pattern consistent. I keep viewLifecycleOwner so the observer still detaches when the view is destroyed, which also makes requireView() inside the callback safe.

The club can be null, so I only bind when it is non-null. The avatar is optional: I pass club.avatar?.data along with club.artist to setImageAndSize at the X375 size. The biography goes through bindDescription(settings, null, club.biography). Whether ViewBinder is used anywhere else, and whether it can be deleted, still needs a check. A test should confirm that emitting a club fills the image, name and description. It should also confirm that a null emission neither crashes nor touches the views, and that the edit button and user-type label stay hidden.